The login animation screen can crash after a successful login when the returned user data object is null. The code copies the ticket, avatar, real username and mobile from it without checking for null. The speed-adjustment step also does nothing when the stored add/sub switch state is unset or holds anything other than "1" or "2". The screen should survive null login data and still reach its final notice step. When speed adjustment is on, it should fall back to speeding up unless slow-down is explicitly selected.

In the login callback, after getCommonConfig(), I copy app_ticket, avatar, real_username and mobile from data onto userInfo with no guard. If data is null, the first setter throws, and getActivityNotice(data) never runs. The comment says that call must run last because its callbacks report success and close the screen, so a null payload leaves the user stuck. I'll wrap only the four setters in a null check and leave getActivityNotice(data) outside it, so the screen still finishes. Whether getActivityNotice copes with a null argument is something I still need to check. I'm not adding an early return, because that would skip the step that closes the screen.

In the speed block, when speed_start is "1", the code branches on getSwitchAddSubState(): "1" applies the add-speed multiplier, "2" applies the sub-speed one, and any other value, including an unset preference, applies nothing. I'll turn this into a two-way split: "2" slows down and everything else speeds up. Speed-up becomes the default, and the explicit slow-down choice is still honored. Writing !"2".equals(...) is null-safe, as the old comparisons were. Tests should cover null login data still reaching getActivityNotice, a null or empty switch state taking the add-speed path, and "2" still taking the sub-speed path.